The stun grenade entity no longer compiles against the current Minecraft version. Its base class now requires implementations for synced-data setup, save-data reading and writing, and server-side damage handling, and the grenade lacks them. The grenade must build and behave as before. It keeps no persistent or synced state, and it must not take damage.

StunGrenadeEntity extends Entity directly and implements ItemSupplier. At the end of its logic it spawns particles, applies effects to nearby players, and then calls discard(). Under the current mappings, Entity declares defineSynchedData, readAdditionalSaveData, addAdditionalSaveData and hurtServer as abstract, so this class no longer compiles. The save hooks now take ValueInput and ValueOutput from the level storage package, and damage goes through a server-level hurtServer that receives the ServerLevel and the DamageSource. The grenade has no tracked data and nothing worth persisting, because it is short-lived and discards itself. Empty bodies are therefore correct, and hurtServer can return false so that arrows and explosions cannot count as a hit on it.

I could add a shared abstract base that supplies these defaults. However, the bullet entity needs exactly the same four overrides, and an extra hierarchy layer for two classes is not worth it, so I'll write the stubs in each class. The imports for SynchedEntityData, DamageSource, ValueInput and ValueOutput have to come along with them. Other Entity subclasses in the project probably need the same treatment and still need a look. A test should confirm that the grenade spawns, detonates and discards as it did before, and that damaging it leaves it unaffected.